The access-role read tests leave two gaps. File-level listing is only tested with a random ID that does not exist, so nothing shows that an unauthorized caller gets the authorization error for a real file. This matters for both the current and the older file query. Also, "licensed versus not licensed" actions are only checked at the dataroom and folder level. They are not checked on a single content item, on items in a content listing, or on the parent of a listing. I want tests that cover these paths so that changes to them cannot slip through unnoticed.

Right now the fixture in `roomWithTwoUsers` sets up a dataroom and a folder named 'Docs' inside it. It then assigns an OWNER role to `user`, a VIEWER role to the admin at room level, and an EDITOR role to the admin on the folder. There is no file anywhere. So the only file-related check, the `listAccessRolesAssignedForFileV2` call with a random UUID, can only ever reach "file.does.not.exist". The authorization branch for files is never reached. In the same test, `listAccessRolesAssignedForFolder` for USER already returns "user.is.not.authorized.to.list.assigned.access.roles". I expect files to behave the same way for the same caller.

To reach that branch I need a real row in FILEDATABASEENTITY, inserted through `jdbc` like the folder. Its parent is the folder and its containing dataroom is the room. I'll fill the columns the table probably requires: the sizes, the version fields, a fresh version-set ID, the timestamps, a review result of 'NO_VIRUS_DETECTED', state 'ACCESSIBLE', upload source 'UPLOAD', and `user` as sharer and last modifier. I'll keep the file's UUID as a field next to `folder`, so the assertions can use it. If a column name or enum value is wrong, the insert fails loudly in `@BeforeEach`, which is easy to diagnose.

With the file in place, I'll add expectations for both `listAccessRolesAssignedForFileV2` and the older `listAccessRolesAssignedForFile`. Both should return the not-authorized error for USER. Covering both matters because the older query may still be used and may route through different checks. It is cheaper to check both than to assume they match. I'll leave the existing nonexistent-file assertion as it is, so both outcomes stay covered.

For licensing, the existing test checks that `allowedActionsForWhichIAmLicensed` is empty on the dataroom. The same resolution also exists on content items and on the listing's parent, and those paths are probably resolved separately. I'll add a new test. It queries `dataroomContentItemV2` for the folder, and it queries `listContentFromDataroomOnWhichIHaveAccessV2` with the room as parent. From the listing it asks for each item's `actionsAllowedByAccessRolesAssignedToMe` and for `actionsAllowedOnParent`. I'll request both the licensed and not-licensed lists so the full selection gets resolved. I'll assert only that the licensed list is empty in all three places, which matches what the existing dataroom assertion expects for this caller.

I'll use GraphQL variables typed `UUID!` rather than string concatenation, so the test also exercises the scalar input. A shared fragment-like string for the action selection keeps the query readable. One edge case is `items[0]`. The room's direct children should probably be just the folder, since the new file sits inside the folder and not at room level. If the listing turns out to include other entries, I'll need to revisit the index, but an empty-licensed assertion should hold for any item anyway.

This is test-only work and no production code needs to change. If any of these new assertions fail, the failure points at a real inconsistency in authorization or licensing, and fixing that inconsistency would be separate work. What the tests pin down is this: for a real file, both file-listing queries deny an unauthorized caller. Without a licence, no actions are reported as licensed on a single item, on items in a listing, or on the listing's parent.